Several spots in the crash handler still carry small readability problems. One is a local variable in setHandler that is assigned and never used. Another is a bare 0 passed as the SharedPreferences mode. The cleanup should make the intent plain to readers and quiet the unused-variable warning, with no change in behavior.

In setHandler, MyExceptionHandler assigns the result of getInstance(context) to a local called handler. Nothing reads that local. A comment explains that the call only exists so that instance is non-null before installOnAllThreads reads it. I can keep the call and drop the assignment, and shorten the comment so it states that purpose directly. That removes the IDE warning without hiding why the call is there. I should not delete the call, because installOnAllThreads depends on instance being set.

In uncaughtException, the prefs are opened with getSharedPreferences(Global.SHARED_PREFERENCES_FILE, 0). A literal 0 means MODE_PRIVATE, so spelling it Context.MODE_PRIVATE reads better and keeps the same value. The same literal shows up in other classes such as AppPreferences, UnityInitializer, the example, and the test, and those should change in the same way for consistency. Some of them will need a new Context import. Existing tests should still pass unchanged. A fatal log should still reach the same preferences file.